The Wi-Fi setup composable and several other classes in the app call homegrown helper wrappers such as ObjectUtils, StringHelpers and the ValueCallback interface. Other code calls the Kotlin standard library directly for the same work: listing items, overflow checks, substring handling and callback types. Having two parallel sets of helpers makes the code harder to follow and keeps wrappers around that add nothing. The wanted outcome is that these call sites use the standard Kotlin runtime types and functions directly, and that the TV connection and dara:// link screens behave exactly as before.

In WifiSetupContent, the QR screen builds its step rows with ObjectUtils.listOf over three fixed strings. The indexed loop guards a negative index with ObjectUtils.throwIndexOverflow followed by throw null. The address label trims a leading "http://" and cuts at the first '/' through StringHelpers.substringBefore. Both link-entry variants pass onLinkChange to TextFields.basicField cast as ValueCallback. These are thin local copies of what kotlin.collections.CollectionsKt, the string helpers and kotlin.jvm.functions.Function1 already provide. The class already implements Function3 and imports Function0, so its callback types are already mixed.

I point each call at the standard equivalent: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, StringUtils.substringBefore (the service class already uses this) and a Function1 cast. I prefer this to keeping the wrappers and redirecting them internally, because the sibling files (the VPN service, VpnLauncher, IndentUtils, SpeedTestScreen) move to CollectionsKt, StringsKt and Intrinsics in the same pass. Half-migrated wrappers would keep the duplication alive. The overflow guard stays as it is, since three items never reach it, and throw null still ends that branch.

Edge cases I need to check: the Function1 cast only works if the lambda held in onLinkChange really implements Function1 and basicField's parameter accepts it. A ValueCallback-only lambda would fail the cast at runtime, so I have to look at where onLinkChange is created. StringUtils.substringBefore must keep the old behaviour when no '/' is present, returning the whole string. A test should confirm that "http://host:port/path" renders as "host:port", that the null state still shows the fallback text, that all three steps render in order, and that typing into either link field still updates the link.